The track chart screen does not work with the chart helper it relies on. The chart activity and the chart view read and write the helper under their own names. These cover the pixel sizes, axis ranges and scroll base, the display flags, the pressure, battery and sea-level pressure data, the GSI altitude state and the paints. They also expect its label slots to be a different type. The helper knows none of these names, so the chart cannot be drawn. The helper should accept what the activity and view set and hand back what they read, with the chart still laid out and coloured as before.

Today the helper keeps its drawing state under its own names: scale, topBorder, unitBorder, bottomBorder, rightBorder, yOffset, the label flags, and the altitude and pressure min and max. layout() reads these directly and derives chartWidth, effectiveWidth, effectiveHeight, timeSpanMin and the per-series steps. The two label slots are ChartSlot objects with x and y. The chart activity and view speak a different vocabulary. The activity sets margin, innerMargin, graphSize, axisLabelSize, density, smallGap, lineHeight, drawTitle, drawAxis and the ...ForAxis ranges. The view sets altitudeBase and reads plotWidth, plotHeight, totalWidth, xScale, elapsedTime and the ...AxisStep values. Neither side can talk to the other.

I don't want to rename the internals, because the whole label and drawing code runs on them. Instead I give the helper the callers' names as plain public fields and bridge them at the edges. At the top of layout() I copy the caller inputs into the internal fields. That means debug into debugEnabled, density into scale, margin into topBorder, innerMargin into unitBorder, graphSize into bottomBorder, axisLabelSize into rightBorder, smallGap into spacing, lineHeight into yOffset, and drawTitle into showTitle. drawAxis goes to showXAxisLabels, showYAxisLabels and wrapLabels. minAltitude becomes minAltitudeForAxis plus altitudeBase, since the view scrolls the altitude axis in steps of 20. maxAltitude comes from maxAltitudeForAxis, and the pressure bounds come from their ...ForAxis counterparts. At the end of layout() I publish the outputs: zoom as xScale, the effective sizes as plotWidth and plotHeight, width as totalWidth, timeSpanMin as elapsedTime, and the steps. The distance axis step takes distanceStepY and the battery step takes altTickCount. Doing it this way keeps every existing computation untouched.

Paints need the same treatment. The view expects axisPaint to be the wide line paint that drawXAxis widens for zoomed minute lines, and linePaint to be the legend bracket paint. It also wants guidePaint for span guides and strokePaint for the speed and pressure fills. So at the end of initPaints I swap linePaint and axisPaint, point guidePaint at the old strokePaint and strokePaint at markerPaint, and alias paint, axisTextPaint and subtitlePaint to titlePaint, textPaint and labelPaint. Since the swap runs on every initPaints call, setColorMode just calls initPaints and cannot double-swap. The labelPaint size and colour are set before the aliasing, so subtitlePaint keeps them.

The slots become LogStatus, which the callers use. Its fields are named width and height, and I store the label's x and y there. That naming is unclear, but the right-hand slot choice must still compare the x positions, and a tie still goes to slots[1]. extraValues becomes seaLevelPressures. I add hasPressure, hasBattery, showSeaLevelPressure, altitudeSource and inJapan as fields the activity fills while loading. The arrays should be null whenever hasPressure or hasBattery is false, and the drawing code probably needs a look to make sure it checks those flags. I also add static altitudeStep and pressureStep wrappers over the existing compute methods. A log() method checks debug directly, because the activity logs while loading, before layout() has copied debug into debugEnabled.

Other files need matching renames on their side, in the alarm receiver, the value acceptor interface and the storage helpers. The chart activity and view should need no edits once these names exist, though their call sites still need a look.

A test should set the caller-side fields, call layout(), and check several things. The borders and scale must match the inputs. minAltitude must equal minAltitudeForAxis plus altitudeBase. plotWidth, plotHeight, totalWidth and xScale must mirror the effective values. The step fields must equal the internal steps. Another test should call initPaints for both colour modes and assert that axisPaint, linePaint, guidePaint, strokePaint and the aliases point at the intended objects. A third should check that slot pinning with equal x picks slots[1] and strips the 2D and 3D prefixes only from that slot's tags.